Several of the view-binding classes in com.syveza.tui look up resources in different ways. DialogHeaderBinding5 uses nested classes imported from R (LayoutIds, ViewIds), and other bindings go through an AppResources holder. The layout and view ids should come from the standard generated R class, through its layout and id members, in every binding. That keeps one consistent source for resource ids, and the bindings keep building once the nested holders are no longer relied on.

Right now DialogHeaderBinding5 imports com.syveza.tui.R.LayoutIds and com.syveza.tui.R.ViewIds. It inflates LayoutIds.dialog_header and checks four children by ViewIds. The order is the dialog_header DialogHeader, then dialog_title_text, primary_button and secondary_button. The header is checked first, so it is the id reported when several views are missing. The plan is to import R itself and use R.layout.dialog_header and R.id.* in place of the nested holders. This is the conventional Android form, and it matches what the sibling bindings are moving to: ArrowPanelBinding drops the same pair of nested imports, and DialogHeaderBinding, FrameTextBinding, SingleTextViewBinding2 and ReservationInvoiceLinkBinding drop AppResources. I could keep a thin alias class, but that just keeps two spellings alive. Other files beyond these are probably affected too and still need a look.

Only the names change. The field names stay the same, so each id should resolve to the same value. The lookup order stays as it is: the labelled missingId block, with id left holding the first missing view, and findChildViewById. Inflation stays detached and adds to parent only when attachToParent is set, so a null parent with attachToParent true still throws as the comment says. A test should bind a layout missing several children and check that the error names dialog_header first. It should also check that a complete layout binds all four fields.